The today calendar view is supposed to request events in "first load" mode only until its first load has finished, and normally afterward. Today it relies on a loaded-state check it does not control. So the flag may not flip when this fragment's events actually arrive, and later reloads can keep asking for the first-load behaviour. The fragment should track this itself.

Right now loadData computes isEvents as the negation of isDataLoaded(), which probably comes from ScheduleFragmentBase, and passes it to EventCache.loadEvents. The comment says this should be true only until the first load completes. But nothing in this fragment ties that state to the moment its own events are rendered. Whether the inherited state flips at the right time is unclear and needs a look in the base class. I want the fragment to own the answer. I'll add a dataLoaded field, use it in loadData, and set it in the result handler once the activity and view checks pass, just before the progress bar is hidden.

Setting it after the early return is deliberate. If the fragment is detached when results arrive, nothing is displayed, so the next load should still count as the first. I also need to check whether other code reads isDataLoaded() for this fragment and expects it to match. A test should show that the first loadData passes true, that any call after a delivered result passes false, and that a result arriving with no view leaves the next call passing true.